On the word-quiz screens, the button that shows a hint is exposed under a misleading name. It is nextButton on the image-to-English, English-to-Chinese and English-to-image screens, and submitButton on the Chinese-to-English screen, yet its click handler is the tip or hint listener. The button should carry one name that says it gives a hint, the same on every quiz screen, so code that uses it reads correctly and consistently.

In this binding class the public Button field nextButton is taken from bindings[3]. Its tag is cleared, and when the dirty flags match 0x3L it gets itemTipClick as its click listener. So the button only ever triggers the tip action, and "next" misdescribes it. The sibling bindings have the same mismatch: the English-to-Chinese and English-to-image ones also say nextButton, and the Chinese-to-English one says submitButton while wiring presenterClickListener. I am renaming the field to tipButton in all four, and in the Chinese-to-English class the class comment changes from "submit button" to "hint button". I could rename only the odd one out, but the name must match the click handler, and a single name makes the screens interchangeable for callers.

Nothing about behaviour changes. The slot index, the tag clearing and the listener assignment all stay the same. Because the field is public, any fragment or activity that reads binding.nextButton or binding.submitButton probably needs updating. I also need to check whether the layout's view id should be renamed, so that regenerating the binding keeps the new field name. A compile of the callers is the real check, plus a test that clicking tipButton invokes the tip listener.